The payment screen is still written against the old network and session layers, so it no longer fits the rest of the app. The order-status poll uses the untyped result handler and casts its data by hand, the failure override still takes the old payload type, and the screen still calls the old session manager and old helper functions. Please move the screen onto the typed handler and the current session and helper APIs. Keep its behaviour as it is: polling, status handling, and the 15-second countdown that marks a payment as timed out. One thing must hold: the countdown must never overwrite a payment that has already succeeded or failed.

Today the payment controller polls the order status through `ApiClient.fetchTradeOrders` with a raw `NetResultHandler()`. It overrides `onFailure(code, msg, res: WidgetT?)` to schedule `TO_CHECK_PAY_STATUS` again after 3_000 ms and return true. Its `onSuccess(msg: String?, data: Any?)` casts `data` to `JsonNode?` and hands it to `handleStatus`. That method reads the "status" field through `JacksonUtils.getString`, lowercases it, and branches on "succeeded", "failed"/"-1" and the other values. The success path posts `TO_REFRESH_SERVICE`, cancels the session via `SessionManager.instance`, and switches to the success state. The waiting view starts a 15-second countdown with the `startCountdownWithText` extension and moves to timed-out when the end callback reports `finished` as false.

The handler base class is now generic. Other callers such as `ProductOrderDialog` and `OrderListPage` now pass their payload type and override `handleCode(code, message, ResponseBody?)` instead of the old error hooks. `onSuccess` now takes a non-null message and a typed payload. So the anonymous handler here becomes `NetResultHandler<JsonNode?>`, and the cast goes away. The failure override becomes `handleCode` with a `ResponseBody?`. It keeps the same body: re-poll after 3_000 ms and report the code as handled. `handleStatus` can keep its nullable `msg` parameter, since a non-null string passes into it without trouble. For reading the field, I use the `getString` extension on `JsonNode` instead of the static `JacksonUtils` helper. The null-safe call keeps the current behaviour: null data, a missing status or an unknown value matches no branch, and polling stops without a new schedule. The session call moves to `SessionManager2.cancelSession()`, which matches how `TrialRewardController` already uses `SessionManager2`. Unused imports (`WidgetT`, `JacksonUtils`, the old extension import) go, and `ResponseBody` and `getString` come in.

The countdown is the one part where I change the logic and not just the signature. I call the helper as `VpnUtils.startCountdownWithText(timerView, ...)`. I don't want to rely on what its end callback's boolean means, which probably is not the same as the old extension's. It is also the wrong signal anyway. What matters is whether the payment is still in progress when time runs out. So I ignore the argument and set `已超时` only when `status == 支付中`. That way a success or failure that lands just before the timer ends is never overwritten. Polling is untouched, so a payment that completes after the timeout can still reach the success view, as the comment says.

There are two edge cases. First, if the animator ends after the state has already changed, the status guard makes the callback a no-op. Second, the old `!finished` check fired in a different case from "still paying". I should check that nothing relied on the timeout being set from a non-paying state. That seems unlikely.

Other call sites that used the old extension or `SessionManager.instance` elsewhere probably move in the same way. I still need to check that `VpnUtils.startCountdownWithText` has the signature with the view first, then the duration, the formatter, the boolean and the end callback.

A test should check the following. A non-success code from the poll reschedules `TO_CHECK_PAY_STATUS` after 3 s and returns true. A status of "SUCCEEDED" in any case leads to the success path, and "failed" or "-1" set the failed state. Null data or an unknown status schedules nothing. When the countdown ends, the status becomes timed-out only if it was still paying, and it stays as it is once it is success or failed.